In the company query screen, after the activity is recreated (for example on rotation or when the system restores it after killing the process), switching tabs can leave duplicate or overlapping fragments stacked in the content area. The old fragments are restored but are never hidden or reused. Tab switching should always show exactly one of the three pages, with no duplicates after recreation.

Right now setTabSelection keeps historyFragment, queryFragment and companyFragment in fields and adds them to framelayoutcompany with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. hideAllFragments therefore probably skips them, since they are not referenced, and they stay visible. Each tab then creates and adds a fresh instance on top of the restored one, so the pages overlap and each is duplicated. The fix has to connect the restored instances back to the fields before anything is hidden or created.

I'll add each fragment with a stable tag: "company_history", "company_query" and "company_list". At the start of setTabSelection, any field that is null gets filled from findFragmentByTag. That way hideAllFragments sees the restored fragments, and the null checks in the switch only create a fragment that truly doesn't exist. Doing the lookup inside setTabSelection, rather than only in onCreate with a savedInstanceState check, covers every entry point with little code. A fragment that was never opened before the recreation is simply not found, stays null, and gets created normally. A test should rotate the activity while tabs are open, then switch through all three tabs. It should check that each tag maps to exactly one fragment and that only the selected one is visible.